The finder code (DB-meta match stages and ranks, ID holders, and the finder rank collector and holders) is moving to a renamed package. The ranking engine's callable still refers to these types under their old package names, both in its imports and in a few fully qualified references. Once the old package is gone, the ranking module will not build. It should point at the relocated types so ranking keeps working. Ranking behaviour must not change: illegal-entity counting, the default match stage, and the location-column scoring should all give the same results as before.

RankingEngineCallable imports DBMetaMatchStage, DBMetaRank, IDHolder, FinderRankCollector, FinderRankStage and DBMetaMatchRankHolder from com.zoho.nlp.finder and its subpackages. It also names two types by full package path instead of importing them. One is com.zoho.nlp.finder.dbmeta.RankStage, used when asking MetaDataInformation for the Function rank and for the DataModel rank. Another is DBMetaMatchStage, in the local variable that defaults to MISC before the finder rank collector is consulted. The same types now exist under com.zoho.nlp.matchfinder, with the same subpackage layout: dbmeta, idholder.dbmeta, ranking and ranking.dbmeta. So every reference here has to follow.

This is purely a relocation, so I keep it mechanical. I swap com.zoho.nlp.finder for com.zoho.nlp.matchfinder in the six imports and in the fully qualified names, and leave the logic alone. RankStage is probably written out in full because another RankStage is visible in this class under a different package. I don't want to turn it into an import and risk binding the wrong type, so it stays qualified under its new path. The DBMetaMatchStage local is also written in full even though it is imported. That is redundant but harmless, and I only update its package rather than tidy it. I also considered leaving thin types in the old package that forward to the new ones. But DBMetaMatchStage is compared against DIRECT, STEMMED and MISC like an enum's constants, so forwarding types would create two incompatible sets of constants. A clean switch is better.

The places to watch are the type boundaries. MetaDataInformation.getRank has to accept the relocated RankStage. Its results are cast to FunctionRank and DBMetaRank, and the cast to DBMetaRank only works if MetaDataInformation now stores ranks from the new package. I still need to check those classes. FinderRankCollector.getRankHolder(FinderRankStage.DBMETARANK) is cast to DBMetaMatchRankHolder, and both must come from the relocated package too. If any producer still creates old-package objects, the result is a ClassCastException at runtime. A silent wrong answer is not possible here, because the old types would no longer exist at compile time.

Beyond this file, every other class that imports from com.zoho.nlp.finder needs the same update, and I will search the project for the old prefix rather than trust memory. Configuration or reflection that names these classes by string would not be caught by the compiler. That also deserves a search.

Tests should pin down behaviour that must survive the move. For a LOOKUP or PRIMARY column without a count function applied, a data-model stage other than DIRECT, STEMMED or MISC should raise illegalEntitiesCount, and those three stages should not. When finderRankCollector is null, the stage should stay MISC and totalLocColumnMatchProb should be left unchanged. When a collector is present, its DBMETARANK holder should be read without a cast failure. A plain compile of the ranking module against the relocated package is the first check.